Each UI test class carries its own copy of a helper that finds a view by its text, and the copies disagree on hints, hidden views and bracket conventions. The tests should share one lookup so they all find views the same way.

In ScheduleTest, click relies on a package-private static find that walks the view tree. It returns the first TextView whose text contentEquals the string, with no visibility check and no hint matching. Most of the other test classes do this differently, though IncidentTest carries the same copy. Start skips views that are not VISIBLE and matches hints. SurveyTest matches hints but ignores visibility. AuditTest matches a hint only when written in brackets and the field is empty. Five near-copies that drift apart is the real problem, so I am moving to one shared helper on Host, a class every test already uses, rather than picking one test's copy and pointing the others at it.

The shared helper probably follows Start's rules: text or hint, visible views only. That is stricter than ScheduleTest's old find. I need to confirm no schedule test depends on tapping a hidden view, and that no hint now matches earlier than the text I mean. AuditTest's "[Enter a number]" becomes plain "Enter a number". A test run should show every click still lands on the same view.